The craft menu still reads world data and the pending action through old names that no longer describe what they hold. The per-node arrays are named as if they were prices and stat levels, bases and maxima, but they actually hold a required rank, costs, point costs and stock or input counts. The pending-action check goes through a session object instead of the player, and one drawing helper carries a name that does not say what it draws. Please bring this screen in line with the corrected names so the code reads truthfully. On-screen behaviour must stay exactly the same.

Today the menu builds its detail panel from several parallel arrays on `this.world`. In mode 0 it sets `itemPrice` from `prices[cellIdx]`. It then branches on `unlocked[cellIdx]`: unlocked nodes take `itemStat` and `statIcons` from `statLevels` and `statValueTable`, and locked nodes take them from `statBase` and `statMax`. Together with the child or slot list, these values are passed to `BurstRenderer.drawMenuWithText`. Two other places decide what is selectable or highlighted by comparing `this.cityId` with `GameSession.current.pendingAction`. One is the frame choice next to `bahamut2xFrame`. The other is the `newSlot` test, which lists a node if it is unlocked, or if this city is the pending action and `isUnlocked(linkIdx)` holds.

The trouble is naming. The world fields, the renderer helper and the owner of `pendingAction` are being renamed elsewhere in the project. This screen has to follow, or it stops compiling. The new names also say more plainly what each value is. `prices` becomes `requiredRank`; `statLevels` becomes `cost` and `statValueTable` becomes `stockCounts` on the unlocked branch; `statBase` becomes `pointCost` and `statMax` becomes `inputCounts` on the locked branch. The menu helper becomes `drawChoiceListWithTitle`, and the pending action is read from `Player.instance`. Other screens change in the same way: `CraftScreen` and `ItemUtil` already go through `Player.instance`, and other `BurstRenderer` helpers get new names as well.

I am doing a direct rename at each use rather than keeping old-name aliases on the world object or a forwarding accessor for the pending action. Aliases would leave two names for one array and let the misleading ones spread again. A forwarding accessor would keep a second route to the same state. The local field names on this screen, such as `itemPrice`, `itemStat` and `statIcons`, stay as they are. They only carry values into the renderer, and renaming them would widen the change without helping anyone. The explanatory comment above the unlocked branch still talks about level values and base values. It is worth a look so it matches the new field names, but the logic around it does not change.

The main risk is swapping two of the parallel arrays, which would compile and quietly show wrong numbers. So I need to keep the pairing per branch exactly as it is: the unlocked branch still uses `getChildCount` and the locked branch still uses `getSlotCountOf`. The argument order to the renamed renderer call must also stay the same. Mode 1 still goes through `drawTitledPanel`, and `isReleasable` is unchanged. Both `pendingAction` comparisons must keep their exact form, so only the left-hand object changes. Whether `Player.instance.pendingAction` carries the same value the session field used to carry depends on the code that writes it, which probably moves in the same sweep and still needs checking.

A test should open the craft menu in mode 0 on both an unlocked and a locked node. It should assert that the price, stat, icon and buff values match what the world holds for that index. It should also check that, with the player's pending action set to this city, nodes whose links are all unlocked are listed and drawn with frame 2, and that they are not when the pending action is a different city.